The notice dialog, like several other screens, sizes itself from a utility call named `q_2.b()`. That name is unclear and does not say it returns the screen width. It should use the library's readable screen-width API so maintainers can see what the sizing depends on.

In showNoticeDialog, the give-coupon image is sized from `q_2.b()`. The width is eight tenths of that value, and the height is the width divided by 0.8. The comment above it also refers to `q_2.b()`, which tells a reader nothing. Neither the code nor the comment says the value stands for screen width. So I am switching the import to `ScreenUtils` and calling `ScreenUtils.getScreenWidth()`. The arithmetic stays exactly the same: divide by 10f, multiply by 8, then truncate with `toInt()`.

The same unclear call appears in other places that size things from screen width. These include a company-details view, a company list adapter, the privacy and update dialogs, and the search-bar expansions. I am switching all of them together so no unclear imports are left behind. Related calls in those files, such as the `SpanUtils` chains, `h_2` and `c.a()`, get readable names too. A check should confirm the image still measures 800 by 1000 on a 1000-pixel-wide screen.